The alert popup binding exposes its views only as popupContainer, messageText, titleText, btn1, btn2 and customLayout. The screens that use this binding, such as AlertPopup, refer to the same views by other names. The binding should offer those names too, pointing at the same views, so the screens can be written against it as they expect.

Right now AlertPopupViewBinding fills six final @NonNull fields from constructor parameters. The callers that should address the popup as a container, a message, a title, primary and secondary buttons and a custom container have no matching fields. I plan to add final fields under those names and assign them from the existing fields in the constructor. I prefer that to renaming the existing fields, because other code probably still uses the old names and needs a look before anything is renamed. The constructor and its documented parameter order stay the same. secondButton is a second name for btn2, alongside secondaryButton. The generated-style GameScreenBinding and GameResultBaseBinding get the same treatment.

The main risk is binding an alias to the wrong view, since btn1 and btn2 share a type. AlertPopup then needs to switch from btn1 and btn2 to primaryButton and secondaryButton, and from the other old names to container, message and title. A test should check that each alias is the same instance as its source field, and that secondButton and secondaryButton both equal btn2.